The query method builds an HTTP parameters object that asks for HTTP/1.1 but never hands it to the client. That leaves dead code and an unused-variable warning, and readers may assume the setting takes effect. I'd like it tidied up without changing how requests behave.

Today the query method creates a BasicHttpParams, sets CoreProtocolPNames.PROTOCOL_VERSION to HttpVersion.HTTP_1_1 on it, and then builds the client with the no-argument DefaultHttpClient constructor. So _HttpParams is never used and the setting does nothing. The code could suggest passing _HttpParams into the constructor instead. I won't do that. A bare BasicHttpParams would probably replace the defaults the client sets up for itself, and that could change timeouts, user agent and other behaviour just to restate a protocol version the client most likely already uses. Dropping the local variable keeps runtime behaviour exactly as it is.

Once it is gone, HttpVersion, BasicHttpParams and HttpParams have no users and their imports go too. I'm keeping the CoreProtocolPNames import, though I still need to confirm something else in the class uses it, or it becomes a new unused import. No logic changes, so a test only needs to confirm that GET and POST queries still return the same responses as before.